On the My Tickets screen, returning to the fragment (for example after opening a ticket's PDF and coming back, or after its view is recreated) can leave the ticket list showing stale or only partly refreshed entries. Observers can also outlive the view they update, which risks touching a binding that no longer exists. The list should always show the current tickets in full, and UI updates should only run while the screen's view is alive.

In setObservers, every LiveData — progress, groupedTicketItems, fileInBase64 and showGenericTicketsError — is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so once the view is destroyed and recreated while the fragment stays, setObservers probably registers a second observer on each LiveData. The old observers then keep firing against a binding that belongs to a dead view. Switching all four to viewLifecycleOwner ties each registration to the view's lifetime, so observers go away with the view and never pile up. That is the owner that fits here, since every callback touches binding views, a progress indicator or starts PdfViewerActivity.

The list refresh has its own bug. After ticketList is cleared and refilled, the code calls notifyItemChanged(0, it.size - 1). That overload takes a position and a payload, so only item 0 is marked changed, with the size passed as a meaningless payload. Rows past the first, and any change in item count, go unreported to the adapter. Because the whole list is replaced, notifyDataSetChanged is the honest signal. It costs more than a diff, but the list is grouped tickets replaced wholesale, and a DiffUtil setup would be a bigger change than this fix needs. A test should load a list, then deliver one with a different length and contents and check every row updates. It should also recreate the view and confirm each event is handled by only one observer.